On the player's controls page the favourite button always reads 收藏到歌单 with an outline heart, so there is no way to tell whether the current song is already a favourite. The song item also carries a playing/paused line that the page should not have, and there is a queue entry even though the player gives no queue there. The whole player body also needs to behave exactly like the player sheet, so pages, panels and lyric search stop drifting apart. Wanted: a favourite button that reads 已收藏 with a filled heart for favourites, a title-only song item, and no queue entry.

Right now PlayerPagerContent lays out the player by hand. It reads the accent, the play and buffering states, the lyrics and the play mode, then runs pagerLayout with three pages: nowPlayingPage, lyricsPanel and songListItem. After that it draws the progress line on square screens and the page dots, and finally each overlay panel behind its own flag: add to playlist, play mode, info, lyric search, the choice list, the volume page closed by a right swipe, and the ambient screen. ControlsContent takes isPlaying. It uses that only to put 正在播放 or 已暂停 under the title. Its favourite action always shows the same label and icon, and it always adds a 播放队列 action.

The root problem is that the pager body that drives the controls page (detailPage) gives whether the song is a favourite as its second value. ControlsContent reads that same position as isPlaying. So the favourite state never reaches the button, and the subtitle is driven by the wrong value. That body also gives no queue callback. I think the cleanest fix is to make that slot isFavorite and drop the subtitle, so the song item is just the title. The favourite action then picks 已收藏 with "Filled.Favorite" when the song is a favourite, and the old label and "Favorite" otherwise. I drop the queue action. onShowQueue stays in the constructor but goes unused, so the call sites don't have to change shape.

I could keep patching the hand-written PlayerPagerContent, but then it stays a second copy of what PlayerSheetContent already does, and the two will keep drifting. Instead I build a PlayerSheetContent and run it as the content of a BoxWithConstraints. Its receiver becomes BoxWithConstraintsScope, and its dragState becomes a plain Function0. The sheet reads states through holders, so the plain states get wrapped in ReadStateRef and the mutable flags in StateRef. The accent goes through a small adapter that boxes the current colour as a Color2, and accentColor in the UI file reads it via readColor. The play state still comes from audioPlayerManager.playing and not from the ambient flag. The lyric-search pick becomes a Function1 that launches on the remembered scope, fills a LyricsCache from lyricsFor(found) and sets lyricsState. I remember that object keyed on audioPlayerManager, so it is rebuilt only when the player changes.

Several other pieces have to line up. detailPage's parameters get reordered to match the callbacks the pager body actually passes: ambient, volume page, lyric search, favourite, playlists, play mode, info, then an extra action that is left null. It hands songListItem an empty queue callback and uses the volume page as songListItem's extra action. The sheet casts onPlayPause, onNext, onPrevious, onSeek and onDismiss to its own callable types. For that to work, playerScreen has to pass the route's action objects through unchanged rather than wrapping them in new lambdas. That also needs a check at every other caller.

For edge cases: with no song, the favourite action stays hidden, and so do the lyric search and info sections. A lyric pick casts its argument to SongInfo, so the search page must only ever hand back songs. The cast of the sheet to a three-argument function is unchecked, so a mismatch there would only show up when it runs, which is why I'm suppressing UNCHECKED_CAST on the function.

Tests should cover these points. The favourite action's label and icon flip with isFavorite. The controls page lists no queue action, and its song item has only the title. Every panel opens from its own page and closes again. A lyric pick replaces the player's lyrics with the lines lyricsFor returns. The volume page still sets the stream volume.